The comments gallery gets stuck when loading fails. If fetching a page of comment images fails, for example on a connection error, the progress indicator keeps spinning. Scrolling never tries to load more, so the user has to leave the screen to recover. A thumbnail whose image download fails also leaves its loading spinner on screen forever. The gallery should recover from failures: the progress indicator stops, scrolling again retries the load, and failed thumbnails stop showing a spinner. The data-set observer the screen attaches should also not outlive the view it was created for.

Today `launchTask` starts the progress helper and queues an `ApiCommentsImageTask`. The scroll listener sets `loading` when it asks for the next page. It only clears `loading` once `totalItemCount` grows beyond `previousTotal`. On error, the listener's error callback logs the exception and builds a message, but it never stops the progress helper. Nothing tells the scroll logic that the request is over, so `loading` stays true and the `!finish && !loading && ...` check never fires again. Pagination is wedged. Separately, the bitmap task's `onPostExecute` does nothing useful when the bitmap is null. The `ProgressBar` held in `loadingWeakReference` is never hidden.

I'll add a `loadFailed` field that the error callback sets, and stop the progress there too. `launchTask` resets the field when a new request starts. In the scroll listener, the branch that currently checks for growth gets an else branch: if `loadFailed` is set, clear both `loading` and `loadFailed`. The next scroll near the end then re-requests the same page. `currentPage` and `previousTotal` stay unchanged because no items arrived. I prefer this to resetting the scroll listener's `loading` directly from the error callback. That flag is local to the listener, and going through a fragment field keeps the two decoupled. The retry also stays driven by user scrolling rather than automatic.

For thumbnails, a null bitmap in `onPostExecute` should hide the progress bar, if the weak reference still holds one, and return early. The existing `bitmap != null` guard below then becomes redundant but harmless. The fragment uses `setRetainInstance(true)`, so `listAdapter` probably survives view recreation. Each `onCreateView` registers a new anonymous `DataSetObserver`, which piles up observers that reference dead views. I'll keep the observer in a field and unregister it in `onDestroyView`.

Edge cases: the error callback may run when the retry check sees no new items. That is fine, since the else branch only triggers when the count hasn't grown. A stale `loadFailed` is cleared on the next `launchTask`. To test it, simulate a failed page fetch and assert two things: the progress stops, and a later scroll issues another request for the same page. The thumbnail spinner should be gone after a null bitmap. After rotation, the adapter should have exactly one registered observer.